InstructorAdapter2 still imports AppUtils from the bare `util` package, while the other adapters now use `app.utils.AppUtils`. It also builds its view holders through an unclear helper, `androidx.activity.result.d_2.c`. Both should be replaced with the shared utility location and standard, readable layout inflation.

Right now InstructorAdapter2 pulls AppUtils from `util`. The other adapters are moving to a single `app.utils.AppUtils`, and the old import probably stops resolving once the scattered copies go away. Its onCreateViewHolder uses `androidx.activity.result.d_2.c(viewGroup, layout, viewGroup, false, "inflate(...)")`, a helper whose name says nothing. Judging by its arguments, it inflates a layout into the parent without attaching it, with a trailing message string that is probably a non-null check. Type 0 gets item_instructor wrapped in InstructorViewHolder, and anything else gets item_loading in LoadingViewHolder.

I'm replacing the helper with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`, which is what the sibling adapters switch to. I'm not keeping a local wrapper. The attach flag stays false, so RecyclerView still owns adding the view. The type-0 versus loading branching stays exactly as it is. I still need to check that the remaining AppUtils calls in this file exist on `app.utils.AppUtils` with the same signatures. A test should confirm that view types 0 and 1 produce the right holder types and that the inflated views are not attached to the parent.